Screens in this app identify themselves and each other by bare integers: this one registers as 30 and navigates to 21. Nobody can tell which screen a number means or spot a collision. These should become named, shared screen identifiers that read clearly at every call site.

Right now ChatTypeListActivity sets modeID to 30 in its constructor and registers itself in ActivityMgr.getHistoryWindows() under that key. Its list click handler stores the selected bean as "CHAT_DETAIL" and calls goTo(21, ...). The same pattern of magic numbers runs through MyMoneyActivity, ApplyCashActivity, SearchOrders, OrderDetailActivity and others, including the ACTIVITY_FROM values passed through ViewParams.bundle. Because sender and receiver agree only by number, a typo or reuse fails silently. I'm adding named constants on ActivityMgr, which is already the shared registry every screen talks to, so that is where they belong. Here that means CHAT_TYPE_LIST_ACTIVITY and CHAT_TYPE.

Each constant has to keep the exact value it replaces, because whatever code maps an id to the screen it creates probably still keys on those integers. So CHAT_TYPE_LIST_ACTIVITY must be 30 and CHAT_TYPE must be 21. I'll need to check that no two constants share a value, and that every other screen is converted in step. The bundle write before goTo stays in the same order, since ChatActivity reads CHAT_DETAIL in its constructor. A useful test would assert each constant's value and confirm that navigating from this list still opens the chat screen.